The provider fields in SettingComponent have names that do not match the types they hold. The field named settingPresenterProvider holds the Navigator. The one named preferencesProvider holds the TaskExecutor. navigatorProvider holds the SessionController, and settingViewModelProvider holds the presenter. Anyone reading the initialize method or tracing a dependency has to check each declaration to learn what a field actually provides. The fields should be named after what they provide, so the wiring can be read at a glance. The naming should also be consistent with the other feature components, which have the same problem. Behaviour must not change.

SettingComponent declares one Provider field for each dependency in the settings screen's graph and wires them together in initialize. The wiring itself looks right. The Navigator comes from SettingViewFactory without DoubleCheck, so it is not cached. The three app-level providers (TaskExecutor, ResultProvider, ContentRepository) call appComponent on every get(). ClearRequest is built once through DoubleCheck from those three. The presenter is cached and built from the Navigator, ClearRequest and SessionController. ShareService is cached as well. Last, SettingFragmentMembersInjector receives the presenter, FlagStore and ShareService providers.

The problem is the field names. They seem to come from a different vocabulary: preferences, repository, settings, dataSource, analytics, view model. They bear no relation to the types. Some of them are actively misleading. navigatorProvider holds a SessionController, while the real Navigator sits in settingPresenterProvider. settingsUseCaseProvider holds a ClearRequest. dataSourceProvider holds the FlagStore. A reader who trusts the names would think the presenter is given a presenter as its first argument. That is how wiring mistakes get introduced during later edits.

I will name each field after the type it provides, in lower camel case with a Provider suffix. That gives navigatorProvider, taskExecutorProvider, resultProviderProvider, contentRepositoryProvider, clearRequestProvider, sessionControllerProvider, presenterProvider, flagStoreProvider and shareServiceProvider. resultProviderProvider reads awkwardly, but it follows the rule mechanically and leaves no doubt about the type. I considered naming fields after the factory classes instead, but those names are confusing too. SettingViewFactory produces the Navigator, SettingsUseCaseFactory produces the ClearRequest and SettingInfrastructureFactory produces the ShareService. Renaming the factories would touch far more code. For the same reason I am leaving the factory and adapter class names, and the builder's module fields, as they are. The StatsComponent, SelectPlayModeComponent and SplashComponent fields get the same scheme, so the components read alike. Splash's SplashRouter becomes routerProvider.

The main risk is that renaming breaks the wiring. navigatorProvider already exists as a field name, but for a different type, so every reference has to be reassigned carefully. Java's generic types catch some mistakes but not all. Argument order in the factory create calls and in SettingFragmentMembersInjector.create must stay exactly the same. These fields are private, so nothing outside the class should refer to them. I still need to check for any reflection or string lookups on field names elsewhere. The comments in initialize describe behaviour rather than field names, so they can stay.

Nothing about caching changes. Whichever providers are wrapped in DoubleCheck now stay wrapped, and whichever are unwrapped stay unwrapped. A test should assert that an injected SettingFragment gets the same presenter instance from two injections through one component. It should assert that ClearRequest is created once per component. It should also confirm that the presenter receives the Navigator, ClearRequest and SessionController in the right positions, for example by verifying which mocks the presenter calls.